The value classes in the camerakit internal package do their equality and null checks through a local helper, Preconditions2, and some call it as areEqual while others call it as equal. These checks should use the Kotlin standard library's Intrinsics instead. That gives one consistent equality helper and removes the dependence on a homegrown one.

Video.equals compares videoId, uri and thumbnailUri through Preconditions2.areEqual and then compares durationMs directly. Across the package the helper is called inconsistently. Some classes call Preconditions2.equal, some call areEqual, and a few call checkNotNull or checkNotNullParameter. Validation also uses StringUtils2.isBlank. I want every one of these on kotlin.jvm.internal.Intrinsics, plus StringsKt for isBlank. The Kotlin helpers already carry these names and give null-tolerant equality.

For Video, this means importing Intrinsics and swapping the three calls. The durationMs comparison stays as it is. The same swap applies to the sibling classes, and any class using the equal form moves to areEqual. The semantics have to stay the same, with null on both sides counting as equal. I should check whether Preconditions2 and StringUtils2 still have callers and remove them if none remain.

A test should cover Video equality for two matching instances, for instances that differ in each field, and for null thumbnailUri on both sides.